The boolean that holds the player's gender is named as if it were the sound setting, and the real sound setting goes by a music name. Both are easy to misuse. I want names that match what each flag means, without changing network messages or saved preferences.

Right now the join request here is built as "join_" plus a "1"/"0" digit taken from DurakUtils.soundOn, then the user name. That flag is saved under "G.gender", toggled by tapping the avatar in PhotoPanel, and used to pick maleAvatar or femaleAvatar. So it is the user's gender, not sound. Meanwhile musicOn is saved under "G.sound" and gates playback. I'll rename soundOn to userMale and musicOn to soundOn everywhere they are used: this host, BluetoothPeer, SocketPeer's "gend_" reply, GameView and GameLink launch strings, the avatar views and MainActivity's preferences.

This is a rename only, not a format change. The digit and its position in each frame stay the same, and so do the preference keys, so saved settings and peers running the older build keep working. While I'm here, the literal 1 passed to discoverServices becomes NsdManager.PROTOCOL_DNS_SD, which the existing comment says is the same value. The comments that still call the digit a "sound flag" need a look. A test should check that the join frame bytes for a male and a female user are unchanged, and that the gender and sound settings round-trip through preferences without swapping.